Marking a market as a favourite (or un-marking it) never reaches the server. The pending queue entry for that function is never handled, so it is never sent or cleared. isSubscribed also reports favourites rather than the real subscription state that subscribeMarket records. Market subscriptions should actually sync to the server and report the right state.

The pending-function pipeline in SubscriptionsService dispatches on the function type. The branch for anything other than the handled type returns null, and that branch is where MarkMarketFavFunction lands. So the mark-favourite request is never sent to cryptoTraderClient and probably never gets confirmed out of the pending storage. Separately, isSubscribed asks favouritePairs, while subscribeMarket writes its state to subscriptionsStorage. Those two can disagree, and its own comment admits the mismatch.

In that else branch I will cast to MarkMarketFavFunction. On isFav I will call subscribeForMarket, otherwise unsubscribeFromMarket, each with the name, left and right values. I will map the response back to fun so the existing Notification::createOnNext path treats it like the other branch. isSubscribed should read subscriptionsStorage.isMarketSubscribed instead. I should check that the client methods exist with those signatures and that the cast cannot hit another function type. A test should subscribe and then unsubscribe a market, assert isSubscribed after each, and wait for the pending queue to drain both times.